In the health history list, a row with no attachments can show the files, images or videos of a different entry. Recycled list rows keep the attachment lists of whatever row they last displayed. An entry without attachments should show none, so records aren't mixed up.

In getView, when the item has attachments, the code builds a DetailAdapter for holder.mAttachedFiles and another for holder.mAttachedImagesVideos, using the "Announcements" type. When the condition is false, nothing touches those two views. The holder is reused across rows, so the adapters from the earlier row stay attached and its attachments keep showing. The comment just below already sets this rule for text fields: every field is set in both branches because a recycled row carries the previous row's state. The attachment views break that rule.

I want to add an else branch that gives both views a fresh DetailAdapter built on an empty ArrayList of FilePathModelClass. That keeps the adapter type the same in both branches. Setting the adapter to null is the other choice, but it depends on how those views handle a null adapter, and I'd rather not rely on that. Hiding the views would also mean restoring their visibility in the true branch. A test should bind a row with attachments and then rebind the same holder to an item without any, checking that both adapters then report zero items.